Many value classes in app.core compare nullable fields in `equals()` through the project's own `ComposeHelpers2.equalsNullable` helper. TextClassificationResult is one of them. These classes should use the standard Kotlin runtime equality helper instead, so that equality follows one common convention and no longer leans on a project-local utility.

Right now `TextClassificationResult.equals` checks `text` and `textClassification` with `ComposeHelpers2.equalsNullable`. It checks `selection` with `TextRange.same`. The same helper shows up in the `equals` of many sibling classes, including SerializableText, ViewKey, UriKey, the various key and value wrappers, and Matrix4x4. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-aware `equals`. In this file that means adding the import and swapping the two calls. I'm leaving the `TextRange.same` check alone, because it isn't a nullable-object comparison.

I'm assuming `equalsNullable` means "both null, or a.equals(b)", which is exactly what `areEqual` does, so behaviour shouldn't change. That still needs a check against the helper itself, and I'm looking at Matrix4x4 in particular, since it compares `values` this way. A test should cover `equals` with both fields null, one null, and equal but distinct instances. Once nothing calls `ComposeHelpers2.equalsNullable` anymore, it can probably be removed.